When the guarantee form returns in HotelReservationActivity, its card details are copied into local variables with misleading names. The card number sits in `code`, the holder in `content`, the verify code in `period`, the expiry year in `type`, and the bank id in `days`. Anyone reading or maintaining the order-submission path cannot tell which value goes where. The names should say what each value is, and behaviour should not change.

After the guarantee result comes back, the handler reads `guaranteeData`, unpacks its fields into locals and passes them in order to `new CreditCardRequest(orderRequest, ...)` before calling `submitOrder()`. The locals carry names unrelated to their contents: `remark` holds `expireMonth`, `limit` holds `certificateType`, `unit` holds `certificateNumber`, and `days` holds the bank id. That id is looked up through `hotelApp.getBankLoader()` at `bankPosition` and parsed with `Integer.valueOf`. With names like these it is hard to check whether arguments sit in the right position, for example that year comes before month. That is exactly where a swap would go unnoticed.

I will rename each local after the field it comes from and call the bank one `bankId`. I will keep the locals rather than inline the field reads, because named arguments make the long constructor call easier to check. The argument order, the bank lookup and the `submitOrder()` call stay exactly as they are. This is a pure rename, so a test only needs to show that `CreditCardRequest` still receives the same values in the same positions as before. I am making the same kind of rename in the promotion list code, where the `ImageDownloader` field becomes `imageDownloader`. That one is a field, so its use in the adapter changes with it.